In the map location picker, three things misbehave. The marker's jump animation plays in the wrong order: it starts at the lowered position and then jumps up, instead of rising and falling back. The range check can crash when a "spec" range has no location. Starting location again creates a new location client each time and leaves the previous one running. The marker should bounce correctly, missing range data should not crash the screen, and only one location client should be active at a time.

In the jump animation, mJumpObjectAnimator2 goes from MARKER_JUMP_DISTANCE back to 0. The current code calls play(mJumpObjectAnimator1).after(mJumpObjectAnimator2), so the return-to-rest half runs first and the outward half runs second. Its comment describes that same order. I will swap the call so animator1 runs first and animator2 follows, and change the comment to match. Each animator still runs for the 100 ms set on the AnimatorSet.

In checkRange, the LatLng is built from location.getCoordinate() before the `location != null && radius != 0` guard. A null location therefore throws before the guard can skip it. Moving the construction inside the guard fixes this. A null coordinate on a non-null location would still throw; that probably needs a look at how the range config is populated.

In startLocation, mLocationClient is overwritten with a new AMapLocationClient on every call, and nothing stops the old one. It probably keeps delivering to mLocationListener. Calling onDestroy on the existing client first is the simplest fix, and it avoids adding separate bookkeeping.

Tests should check three things:
- The jump animation ends with translationY at 0, and the outward half plays first.
- A "spec" range with a null location or a zero radius does not throw.
- Calling startLocation twice destroys the first client.